The audio service, the ringtone service and their tests all build intent actions and extra keys from a shared package-name string held in a constant named with the single letter `P`. Anyone reading `P + "extra.TRACK_INDEX"` has to scroll up to learn what `P` means, and a one-letter name at class scope is easy to shadow or misread. I want that constant to have a descriptive name everywhere it appears. The action and extra strings on the wire must stay exactly the same, so receivers, senders and tests keep working with no change in behaviour.

Today `AudioService` declares a private static final String `P` holding "com.mivorio.dev674155.app689954." and joins it to suffixes everywhere. The play, pause, stop, prev and next action getters use it. So does the `broadcast` helper, which makes intents for POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, STATE_CHANGED and ERROR. The extra keys for TRACK_INDEX, PLAYER_TYPE, SEEK_POSITION, CURRENT_ITEM, NOW_PLAYING_TEXT, STATE and ERROR_MESSAGE use it as well. The code works. The problem is only that the constant's name says nothing about what it is. `SetRingtoneService` has its own `P`, which ends in "SetRingtoneService." and so has a different value, and the tests for AudioService and AudioCacheService each repeat the same one-letter name.

I'm renaming the constant to `PREFIX` in each of these classes. That name states what it is, a string that goes in front of every action and extra key. I considered a more specific name in each class, but these constants are all private and they all play the same role. Using one name across the services and tests keeps them readable side by side, and each class's declaration still shows its exact value. I'm also not moving the strings into a shared class or building them from `getPackageName()`. Either step would change more than a rename. The second could even change the actual strings if the application id ever differs from this literal, and that is not what I want here.

The key property is that every resulting string stays byte-for-byte identical. The value of each constant is untouched, and every concatenation keeps its suffix. One spot in `SetRingtoneService` is worth noting. Its error broadcast puts the ERROR_MESSAGE extra under a fully written-out literal instead of its own prefix, because that prefix includes "SetRingtoneService." and would give the wrong key. I'm leaving that literal alone, since rewriting it through the renamed constant would silently change the key.

Besides AudioService, the same rename has to reach `SetRingtoneService`, `AudioServiceTest` and `AudioCacheServiceTest`. That includes the part of AudioServiceTest that starts SetRingtoneService with the AUDIO_ITEM and RINGTONE_TYPE extras. Other classes probably use the same one-letter pattern, for example AudioCacheService itself and whatever activity or receiver listens for these broadcasts. I still need to look at those and treat them the same way, or the codebase will end up half renamed. Since each constant is private, no caller outside its class depends on the name, so the rename can't break a compile elsewhere.

There are no real edge cases in behaviour. The one risk is mechanical: missing a use of `P` and leaving it undeclared. The compiler catches that at once. The risk that matters more is changing a string by accident while editing, such as dropping the trailing dot or changing a suffix. That would compile fine and only break at runtime, because a listener would no longer match the action or extra key.

So the tests matter more than the compiler here. The existing AudioServiceTest checks catch such a mistake in the strings they spell out, but not in the action getters, which they call rather than spell out. They check the state sequence from STATE_CHANGED broadcasts, the CURRENT_ITEM and NOW_PLAYING_TEXT extras, and that the ERROR_MESSAGE text includes the failure reason. AudioCacheServiceTest checks the DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR broadcasts with their FROM_URI and TO_PATH extras. Those tests should keep passing unchanged apart from the renamed constant. The ringtone test should still see SetRingtoneService read its extras under the same keys.